The live category dialog, like several other dialogs and the live base fragment, gets its screen helpers from an oddly named `unnamed.ScreenUtils2` class. This sits outside the app's own utilities package. The same screen-size and tablet checks should come from the project's regular `ScreenUtils` in `com.pelderio.chat.se.utils`, so every screen uses one consistent helper. The dialog's sizing behaviour should stay the same.

In `onStart`, `LiveCategoryView` asks `ScreenUtils2.isTablet(context)` whether it is on a tablet. On a tablet it sizes the window to 55% of `getScreenWidth()`, full height, with gravity END. On a phone it uses full width, 40% of `getScreenHeight()`, with gravity BOTTOM. All of this goes through `ScreenUtils2`, imported from a package named `unnamed`. It is unclear why that class lives there, and it sits apart from `com.pelderio.chat.se.utils`, where helpers like `rxClick` already come from. I'm moving the import to `com.pelderio.chat.se.utils.ScreenUtils` and swapping the three call sites one for one. The fractions, gravities and layout constants stay exactly as they are.

This only works if `ScreenUtils` offers `isTablet(Context?)`, `getScreenWidth()` and `getScreenHeight()` with the same meaning. I still need to confirm that, especially that `isTablet` takes a nullable context the same way. The same swap is needed in the other dialogs and in `LiveBaseFragment`. `TreasurePackageView` calls a differently named `screenHeight()`, which becomes `getScreenHeight()`. `StarOfTheDayModal` also needs `isLandscape`. A test should check that the window gets the 55% width on a tablet and the 40% height on a phone, so the new helper's values match the old ones.